When `writeMetadataList` writes metadata to a JPEG, it always throws away the file's existing title, caption and keywords records. That happens even when a caller has no new value for one of them. A caller should be able to update only some of these fields and leave the others exactly as they are in the file.

Right now `writeMetadataList` copies the non-IPTC Photoshop blocks and the IPTC records from `old.photoshopApp13Data`. It skips every record whose type is `OBJECT_NAME`, `CAPTION_ABSTRACT` or `KEYWORDS`, whatever arguments it was given. So a caller who passes null for, say, the description loses the caption already stored in the file. The simplest contract is to let null mean "keep what's there". For each of the three types, the copy loop should drop the old record only when the matching argument is non-null. I'd rather do that than add a separate method or flag, because null is the natural "no value" and callers don't need a new signature. I'm updating the javadoc to state this.

The rest of the method, which I haven't reworked here, builds the new records from title, description and keywords. It probably needs to skip adding records for null arguments, or the file ends up with duplicates or a failure on null. I still need to check that. Keywords can repeat, so keeping all the old `KEYWORDS` records when the list is null must preserve every one of them. An empty, non-null list should still clear them. A test should write with one argument null and check that the old record survives while the others are replaced. It should also cover the empty-list versus null cases for keywords.